The test suites for the app's user journeys are tied to a numbered "job" list. Class Javadocs say things like "Jobs 23-31", section comments start with "job 27:", some methods carry "// Job 10" markers, and in one suite the test names themselves start with "job53". Comments also name test accounts by shorthand such as "ut0" or "ut2". Anyone without that list cannot read these labels, and the numbers go stale whenever the list changes. The tests should describe each journey in its own terms, such as the project side or a material supplier, with the meaning of each test unchanged.

Right now the information tests in InformationJobsTest point at an outside numbering. The class Javadoc says "Jobs 23-31", and each section comment starts with "job N:", for example job 23 for the home feed, 24 for equipment notices, 25 for material notices, 26 for labour notices, 27 for key projects, 28 for quality suppliers, 29 for the news tab, 30 for internal bidding and 31 for the QR scan. Several comments also name the account by a shorthand: ut0 sees the four-section card, ut1 is an equipment supplier, ut2 is a material supplier, ut3 is a labour company. None of these labels can be checked from inside the test code. A reader needs a separate list to know what "job 25" or "ut2" means, and if that list is renumbered the comments quietly become wrong.

The root problem is that the numbering and the ut-names come from outside the test code, while the tests already describe themselves. Method names like equipmentNoticesMoreOpensATender and newsTabOpensAnArticleAndPagesToTheEnd say what they check, and the text after each "job N:" already says what the section covers. So I drop the number and keep the description. Where a comment names ut0, ut1, ut2 or ut3, I replace it with the role that matters for the behaviour: "the project side", "an equipment supplier's notice card", "a material supplier", "a labour company's card". The role is why the test sees what it sees, and a reader can check it against the setup in the test.

I could instead rename every test after the journey, but the methods in this file already have descriptive names and need no renaming. The planning suite is different: there the job number is part of the identifier, as in job53BrowsesMyPlansAndTheirDetails and job54FilesAnEquipmentDemandPlan. Those methods lose the prefix and become browsesMyPlansAndTheirDetails, filesAnEquipmentDemandPlan and so on. The other suites need the same pass. The settings and account tests drop their bare "// Job N" lines and the range in their Javadoc. The rent tests drop the "Job 43:" prefix but keep the sentence after it.

There are edge cases. A bare "// Job 10" marker above a method has no description, so it is simply deleted, since the method name already carries the meaning. Renaming a test method could break anything that selects tests by name, such as a build filter, a CI configuration or docs that quote a method name. That still needs a look, though I expect nothing refers to these names. Within this file no identifiers change, so there is no such risk here. The JobTest base class and the "Jobs" part of the class names stay as they are. Those names describe user journeys in general and are not tied to the numbering.

I also check that no rewritten comment claims something the test does not do. The material-notices comment keeps its note on type "1" versus type "", and the news-tab comment keeps the 「已加载全部内容」 message. Only the numbering and the ut labels go.

No new test is needed, because this is a wording and naming cleanup. What the suite must show is that it compiles and runs the same set of tests with the same assertions. A quick search for "job" and "ut0" through "ut3" across the test sources should find nothing left over, apart from the intentional JobTest and class names.